The poker "My bets" screen no longer compiles against the current shared bet components. The bet details sheet, the my-bet row, the table header colors and the row item type have all changed their parameter names and shapes, and this screen still uses the old ones. Bring the screen in line with those APIs so the module builds again, without changing what users see: the same prize/wager label and icon, row formatting and tap behavior. Also, this screen entry point should not be visible outside the poker module.

The screen opens PokerBetDetailsBottomSheet with `justification`, `betIcon` and `onInfoClicked`. The sheet now takes `headerLabel`, `imagePlaceholder` and `onDismiss`, so I rename the arguments at the call site. The values stay the same. If `bet.prize.orZero()` is above `BigDecimal.ZERO`, the sheet gets the uppercased prize string and the prize placeholder drawable. Otherwise it gets the wager string and the bet placeholder. A null prize falls to the wager branch through `orZero`. Dismissing still sets `showBetDetails` to false. I could add adapter overloads that keep the old names, but that leaves two vocabularies for one component, so I update the callers instead.

In PokerMyBetsTable the row builds `MyBetItem(created, amount, …)` directly. That type now takes `eventTime` and `wager`, and it apparently can't be instantiated directly any more, probably because it is abstract or open. So I create an anonymous `object : MyBetItem(...) {}` and map `element.created` and `element.amount` onto it. A dedicated poker subclass would also work, but an anonymous object is enough since nothing else uses the type.

MyBetItemComposable now takes `timeFormatter` and `onActionTriggered`. BetsTableHeaderDefaults.colors now takes `textColor`. The row still formats with MY_BETS_HISTORY_FORMATTER and forwards the tapped element.

Making PokerMyBetsScreen `internal` matches PokerTopBetsScreen. I still need to check that no other module references it. Tests should check four things: a positive prize shows the prize label, a zero or null prize shows the wager label, dismissing hides the sheet, and tapping a row calls `onActionTriggered` with that element.